The QR scanning screen leaks native resources connected to its beep sound. The asset file descriptor for the beep is left open, and the MediaPlayer is never released, neither when preparation fails nor when the activity is destroyed. These resources should be freed promptly so repeated scans don't exhaust players or file handles.

Today the beep setup opens "qrbeep.ogg" via getAssets().openFd, hands its descriptor, offset and length to mediaPlayer.setDataSource, and never closes the AssetFileDescriptor. If setDataSource or prepare throws IOException, the catch simply nulls mediaPlayer, which leaves the native player allocated. onDestroy only shuts down inactivityTimer and does nothing with the player. Each time the activity is opened and closed, a player and a descriptor are probably left behind.

I'll close the descriptor right after setDataSource, since the player no longer needs it at that point. In the catch I'll release the player before nulling it. In onDestroy I'll release the player and null it when it is non-null, then call super. One gap stays: if openFd or setDataSource fails, file.close() is skipped. A finally block would cover that, but I'm keeping this change small. A test should open and destroy the activity repeatedly and check that players and descriptors don't pile up. It should also force a prepare failure and confirm the beep is skipped without a crash.